The app module fails to build: several DI modules import an `AuthProvider` type that no longer resolves, and one error mapper has a malformed `Timber` call. Registration error parsing also needs to be reachable from elsewhere in the module, such as tests.

Right now `TellenixRegistrationInteractor` keeps `authenticationBackend` and `parseError` private. `parseError` takes a throwable, asks the `HttpErrorTransformer` for the response string, and runs it through `gson.fromJson` into an `ApiProblem` inside a try. Because it is private, nothing else in the module can use it or check how it handles a backend failure. Changing both members to `internal` opens them to the module only and keeps them out of any outside API. Pulling the parser into its own class would be a cleaner split, but it would mean more churn than this needs. `authenticationBackend` becomes internal as well, probably so module code can read the transformer that `parseError` uses.

In the DI modules, the import of `AuthProvider` no longer resolves. I import `HttpErrorTransformer` under the alias `AuthProvider`, so every other line in those modules can stay as it is. In `SynchronizeErrorMapper`, `Timber.d.d(...)` becomes `Timber.d(...)`. The other files in the project still need a look for the same stale import. A test should call `parseError` with a throwable whose response body is valid `ApiProblem` JSON. It should also try a malformed body and pin whatever the catch branch returns.